Table-creation SQL for LeaveMsgAttachTable is built with the device's default locale, and so are the other tables' CREATE and ALTER statements. On some locales the number formatting could corrupt the generated SQL, for example the default status value of 10. Schema SQL should come out identical on every device, whatever the user's language.

The createTable here builds its CREATE TABLE statement with String.format(Locale.getDefault(), ...) and puts the number 10 in through %d as the default for FILE_UPDATE_STATUS. Under %d, the Formatter uses the locale's zero digit. So on a locale with non-ASCII digits (Arabic or Persian, for example) the default could come out as native digits rather than "10", and SQLite would probably reject the statement or store the wrong default. SQL is a machine-facing string, so its formatting should not depend on the user's locale at all.

The fix is to pass Locale.US, which always uses ASCII digits. I could instead drop String.format and concatenate the strings, but that touches much more and makes these long templates harder to read. The same pattern is in ShareAttachTable, MessageTable, OrgAttachTable, MyNoteAttachTable and CircleCommentTable, including the ALTER TABLE upgrade paths, so I change them all together. A test should set the default locale to one with non-ASCII digits, run createTable and the ALTER paths, and check that the resulting SQL contains ASCII "10" and executes cleanly.